The request classes' setters, including StockCodeRequest2's setExchangeType and setStockCode, name their argument paramString, which tells readers and IDE hints nothing about what to pass. They should carry descriptive parameter names matching the field each one writes, with no change in behaviour.

In StockCodeRequest2, setExchangeType and setStockCode each take a String called paramString. Each returns silently when dataset is null and adds a row only when getRowCount() is 0. It then writes the value into exchange_type or stock_code. The generic name is the whole problem. The column each method fills is clear only from the string literal deep in the body, and parameter hints at call sites show nothing useful. I'll rename the parameters to exchangeType and stockCode, following the column and method names. This is the same scheme the sibling request classes are getting, such as EnableAmountQueryRequest and DebitEntrustRequest2, where constructor byte arrays become data.

Parameter names are not part of a Java method signature. So the @Override on setExchangeType and any callers stay valid, and the dataset handling stays exactly as it is. Because nothing in the logic changes, I won't add a test. The existing tests should confirm that exchange_type and stock_code are still written, and that a null dataset still returns quietly.